Callbacks and composable lambdas in this class return the unit value through `yb.z_2.a`, an unclear alias. Many sibling classes return it the same way. They should return the standard Kotlin unit value so callers and readers see one clear, consistent value everywhere.

Today `SettingsCardContent` dispatches on its variant in a switch. Both branches, the card-body branch and the default branch that casts `obj` to `u1.b_2` and `obj2` to `q2.f0_2`, end by returning `yb.z_2.a`. Most sibling action and content classes return the same alias. Its name says nothing about what it is, and it ties every caller to that alias rather than to `kotlin.Unit`. I am switching both returns to `Unit.INSTANCE` and importing `kotlin.Unit`, as the other composable content classes do. Some action classes use the fully qualified `kotlin.Unit.INSTANCE` instead, which works just as well.

I am not wrapping the value in a new helper, because a helper would only add another indirection. The branching, the `composer.W()` calls and the casts all stay as they are. Remaining references to `yb.z_2` elsewhere still need a check. A test should confirm that both variants return `Unit.INSTANCE`.